Selector views across the app hand back their selected data object through an accessor called `A_()`. The name says nothing about what it returns, so screens that read the chosen account, email, phone or branch are hard to read and easy to misuse. The accessor should have a descriptive name, `getDataObject()`, and every caller should use it. Behaviour must not change.

In this time-deposit base activity, the selector's chosen item is read in two places. One is where the single-account case builds a `MultipleAccountAmountSelectionInput` from the selected account's `itemValue` and `output.selectedAmount`. The other is the validation path in `getMediaId()`, which passes the cast `TransAccountMobileOutput` to the environment check and to the dialog builder. Both call `accountSelector.A_()`, and the name gives no hint that it returns the bound data object. The fix is to call the selector's data-object accessor by the readable name `getDataObject()` and switch every call site to it. I am not adding a wrapper here, because a wrapper would leave two names for one thing.

This is a pure rename, so the casts, null handling and visibility checks stay exactly as they are. The same rename has to reach the other activities that read selectors: the Paracard entries, card applications, the commission base class, KMH utilization and Elma deposit, plus any remaining callers. The build catches any caller I miss. A test should pin down that the value returned is the same object the selector was bound with, so this screen's selection input and validation still see the same account.